The lane adapter's imports don't resolve. UserSettings and the lane view holders (AdLaneHolder, LaneHolder, LaneViewHolder, LaneViewHolder2, RecommendViewHolder, VideoViewHolder) no longer sit under the com.TortaRen.ChinaAlbanianNews prefix. The adapter has to point at where those classes actually live so the module compiles again.

Right now this adapter imports UserSettings from com.TortaRen.ChinaAlbanianNews.app.news and its six holders from com.TortaRen.ChinaAlbanianNews.ui.holder. Those classes now live in the top-level packages app.news and ui.holder. The new request class already imports app.news.UserSettings, and the sibling adapters are being moved to the same paths. The fix is to rewrite those seven imports and nothing else. R, MediaManager and LaneItem stay under the com.TortaRen prefix because they didn't move. I could leave the old imports and add typealiases, but that would keep two names for each class. Changing the imports directly matches what the other adapters do.

Other files need the same rewrite. Some also swap listener imports to listener.ItemClickListener. Some switch isGreyTheme() calls to property access, which suggests UserSettings exposes isGreyTheme as a property now. If this adapter calls isGreyTheme() anywhere further down, that call needs a look too. The build compiling is the real test, together with a check that each view type from getItemViewType still binds to its holder.